Entity behaviour code tests collision and direction bits with bare numbers like 8, 5, 4 and 1. This makes it hard to tell which wall or floor a check means, and easy to pick the wrong bit. The checks should state the side by name, and no behaviour should change.

In the small explosion entity, the update code checks `collision & 8` to detect a floor hit. A floor hit flips and scales `oldYVel` by 4/5, clamps it to at least 1000 upward, and plays sound 13. It checks `collision & 5` to reflect `xVel` off either side wall. A comment has to explain that 5 means both wall bits. Elsewhere bit 1 is the left wall, 2 the ceiling, 4 the right wall and 8 the floor. The same magic numbers show up in the medium explosion, the jumper, the snowballs, the runner spawn and the base `Entity` push logic. I plan to replace every one with the named `LEFT_COLL`, `RIGHT_COLL`, `UP_COLL`, `DOWN_COLL`, `LEFT_DIR` and `RIGHT_DIR` constants.

I'll write the wall mask as `LEFT_COLL | RIGHT_COLL` rather than a new combined constant. That way the meaning is visible where it's used, and the value stays exactly 5. The main risk is a named constant whose value doesn't match the literal it replaces. Before switching, I'll confirm the definitions are 1, 2, 4 and 8. A test should check that floor and wall bounces give the same velocities as before, including the 1000 clamp.